Receivers and activities read intent bundles with hand-typed string keys such as "bubblechat.bundle" and "bubblechat.bundle.connectionStatus". They also switch on bare numeric broadcast codes. A typo or a renamed key would quietly break delivery, so the keys and codes should come from one shared definition.

Right now the connection status receiver checks the action, then pulls the bundle with getBundleExtra("bubblechat.bundle"). From that bundle it reads the Connection.Status parcelable under "bubblechat.bundle.connectionStatus". The senders probably build these bundles with the same strings, maintained separately. If either side drifts, nothing fails at compile time. The null checks just drop the broadcast without notice. The "bubblechat.bundle" literal is repeated in the session info receiver, the generic receiver, AlertDialogActivity and FriendLocationActivity.

ContentManager looks like the natural owner of these key names, so I'll reference its constants (KEY_BUNDLE, KEY_CONNECTION_STATUS) instead of creating a new holder class. The constant values have to equal the old strings exactly, or in-flight intents from unchanged senders would stop matching. Behaviour otherwise stays the same: a missing bundle or a null status is still ignored. The sending side probably needs the same treatment, which still needs a check. A test should send an intent built with the constants and confirm the status reaches the activity.